The generated GraphQL input types (DeleteDriveThruProductInput, UpdateDriveThruProductInput, DeleteFaqInput and others) each carry public field accessors and a public static Builder that nothing outside the generated layer needs. We want them trimmed to the bare form: package-level constructor plus marshaller only. This keeps the generated API surface small and the same across all input classes.

Today DeleteDriveThruProductInput has a package-private constructor that takes driveThruProductId, and a marshaller() that writes the field. On top of that it exposes a public driveThruProductId() getter, a static builder() method, and a nested Builder. Builder.build() uses Utils.checkNotNull before it calls the constructor. I want to strip all of that and keep only the constructor and the marshaller. Once Builder is gone, the Utils import has no user left and has to go too. The same trimming applies to the sibling input classes, UpdateDriveThruProductInput, DeleteFaqInput, DeleteIssueInput and the others, so the generated package stays consistent.

One side effect is that the null check on driveThruProductId goes away with the builder. Callers must now call the constructor directly, so they must live in the same package. I still need to search the project for any use of builder() or the getters, for example mutation classes that read input fields. Those would fail to compile after this. A compile of the whole module is the main check, plus a marshalling test that the required field is still written.